On the course brief screen, liking or unliking updates the heart and the count right away, but the change doesn't survive the fragment's view being rebuilt, for example after paging away and back. The view then shows the original like count and selected state from the loaded data again, even though the user already changed them. The next tap can then move a count that no longer matches what is on screen. The praise view should always show the user's current like state and count, however often its view is recreated.

The fragment already keeps a local `likeCount`, set once from `briefData.getLikecount()` when the fragment is created and adjusted in `onClick`. Unliking decrements it and clamps it at 0, and liking increments it and plays the praise animation. The view setup is the problem. It still decides whether `praiseView` starts selected from `briefData.getIslike() == 1`, and the method that fills in price and content sets the praise text from `briefData.getLikecount()`. Both read the data from the arguments, which never changes. So whenever the view is built again while the fragment instance lives on, it goes back to the server snapshot. `likeCount` still holds the user's value, so the on-screen count and the field drift apart. Because `onClick` chooses between like and unlike from `praiseView.isSelected()`, a reset selection can also flip which action the next tap does.

I don't want to write the local values back into `briefData`, which is parceled input. Instead I add a `liked` boolean next to `likeCount`, seeded from `getIslike() == 1` in the same place as the count. The view setup selects `praiseView` from `liked`, and the text is set from `likeCount`. Both click branches update `liked` together with the selection, so the field and the view stay in step. `onClick` can keep reading `isSelected()`, because after setup that always matches `liked`.

A test should like the item, recreate the fragment's view, and check that the count and the selected state persist. It should do the same after an unlike, including unliking at 0, where the count must stay at 0.